The instrumented-style Robolectric tests for order capture, order history and order submission each carry their own private copies of the same navigation and dialog plumbing. That covers opening a started screen, following to the next one, pressing Next, picking from a search popup, reading texts, waiting for the outlet's products, and pressing a dialog button then idling the looper. The copies drift apart and make every new test longer than it needs to be. The order submission test should read as a rep's journey, with the shared steps coming from the common test base. Its behaviour and assertions must stay the same.

Right now OrderSubmitTest declares private helpers that other test classes also need: start, which checks an intent's target and builds the activity with Robolectric before idling the main looper; follow and next, built on top of start; pick, which clicks a row of a ListPopupWindow; two text overloads; items, which lists an adapter's entries; and productsLoaded, which grabs the latest ShadowDialog and uses runUntil to wait until it stops showing. The same shapes turn up in OrderCaptureTest, which has its own rows(adapter), and in OrderHistoryTest. On top of that, several tests in this class repeat a two-line idiom: fetch the latest AlertDialog, perform a click on one of its buttons, then idle the main looper. The Quote check spells out a runUntil lambda that looks for a dialog by title.

AppTestCase is already the shared base. It has openHub, openHome and runUntil, and it is gaining imports for ListPopupWindow, AdapterView, Spinner and the dialog classes. So the plan is to move the navigation helpers into it as protected methods and delete the private copies here. Then OrderCaptureTest can call items(listView) in place of its own rows, and OrderHistoryTest can call start(openTile(...), ...). I also want names for the dialog steps. press(dialog, button) will click a given dialog's button and idle. answer(button) will do the same on the latest AlertDialog. awaitDialog(title) will run until a dialog with that title shows and return it, or null, so the existing assertNotNull("no quote shown", quote) still does its job. productsLoaded becomes waitForOutletProducts in the base, because the MLP test and order start both need it.

newOrder currently waits for products, asserts that opening the "New Order" tile starts nothing directly, declines the follow-up question with BUTTON_NEGATIVE, and follows to NewOrderActivity. I am folding that into a base-class startOrder(hub, false, NewOrderActivity.class). The boolean probably chooses which answer is given to that dialog, so the other order paths can reuse it. I need to make sure startOrder keeps the null assertion on openTile and the product wait. Otherwise newOrder would quietly lose a check it makes today.

I considered leaving the helpers private and only shortening the dialog idiom. That keeps the duplication across three classes, though, and the base class is plainly where openHub-style journey steps already live. Moving items means its signature takes AdapterView<?>, so it should accept a ListView directly. OrderCaptureTest's call sites have to change from rows(adapter) to items(listView). The texts helper for summary sections stays private here, because only this class reads summary sections.

Edge cases need care. answer has to act on the dialog that is actually latest when it is called. In the submission flow the accept tap raises the confirmation first, so that holds, but nothing here checks the dialog's message, exactly as before. awaitDialog must compare the title as a string, the way String.valueOf did, so a null title doesn't throw. The step that sets the delivery-date Spinner selection and then idles stays inline for now. The imports this class no longer needs (Activity, Dialog, Intent, Robolectric, ShadowDialog) go away. AlertDialog, DialogInterface, Looper and ShadowAlertDialog stay, because the non-HPL ratio check still reads the latest dialog's message and the test still idles.

For verification, the existing tests in OrderSubmitTest, OrderCaptureTest and OrderHistoryTest should pass unchanged in meaning. That covers the non-HPL ratio prompt text, the SessionManager ratio values, the Quote message totals, and the FBR and returns journey of the MLP outlet. If any of them now fails, the cause is a difference between a moved helper and the private copy it replaced, such as a missed looper idle. The fix belongs in the base-class helper, not in the assertions.